The game message handler is hard to follow because its names say the wrong thing. Room and table bytes are called "sender" and "id". The table owner's id is called "round" and the real round is called "order". A money change is called "order". The incoming packet is called "registry". A flag that is true while a game is running is called "isOver". Anyone reading the opcode handling for room lists, table loads, kicks, ownership changes and money updates gets misled. Please give these things names that match what the server sends, without changing any behaviour.

The handler reads fixed layouts from `packet.dataIn` for each opcode, but the local names describe something else. In opcode 8 the two leading bytes go into `sender` and `id`, and they are then passed to `gameScreen.load`. The two ints go into `round` and `order`. The loop at the end, though, gives `spareFlag` to the actor whose id equals the first int, so that int is really the table owner. Opcodes 9, 11 and 19 repeat the same header under the same misleading names. Opcode 52 reads a player id into `round` and an amount added to the player's type into `order`. Opcode 14 checks `MatchScene.isOver` while its own comment says the dialog appears only during a game.

The cause is naming alone. The parsing order and the data flow are correct, but the identifiers were chosen without regard to meaning. They also disagree from opcode to opcode: `round` is an owner in opcodes 8 and 19, a kicked player in opcode 11 and a player in opcode 52. I want one vocabulary everywhere. The header bytes become `room` and `table`, the first int of opcode 8 becomes `ownerId` and the second `round`, and opcode 11 uses `kickedId`. Opcode 52 uses `playerId` and `moneyChange`, and opcode 16 uses `ready`. The parameter becomes `packet`. Smaller renames follow the same idea: `rooms` for the opcode-6 list, `costText` for the formatted cost, `itemCode` for the seat entries, and `size` in place of `size2`.

I could add comments that explain the odd names, but they would go on disagreeing with the code. Renaming is cheap and removes the mismatch. The names are not local to this file, though. `ByteTriple.state` becomes `room`, `CellInfo.kind` becomes `table` and `ItemGridScreen2.mode` becomes `room`. `ItemListScreen2.autoSort` becomes `firstDeal`. On `MatchScene`, `isOver` becomes `isPlaying`, `onTurnChange` becomes `loadLevel` and `setCurrent` becomes `setOwner`. Each of these has to change in its declaring class and at every other use. The companion packet and server handlers already move to `firstDeal` and `isPlaying`, and `MatchScene`'s fields gain `room`, `table` and `ownerId`. I still need to search the project for the remaining callers of the renamed methods and fields.

Here is the subtle point. In opcode 8 the call to `gameScreen.load` must keep its argument order: the first int read is still passed third and the second int fourth. Only the names change, so `load`'s own parameter names should probably be checked to make sure they match. The spare-flag loop must still compare against the first int, which is now `ownerId`. The `isOver` to `isPlaying` rename is only a rename, with no inversion. The field keeps its value and only its name now matches how opcode 14 uses it. The renamed field's other readers and writers probably need a look too, so that none of them relies on the old name's meaning.

Nothing about the wire format changes. The byte and int reads, the unsigned nibble split, the signed-byte count in opcode 8, the skipped byte in opcode 6 and the unchecked header in opcode 52 all stay as they are. The fallback for unknown opcodes still receives the same packet object. Any comment that still uses an old term, such as "round" or "order", should be reworded to the new names.

Since behaviour must not change, a test should feed fixed byte sequences and check the effects. For opcode 8, `load` should receive room, table, owner and round in that order, and `spareFlag` should be set on the owner's seat. For opcode 52, the second int should be added to the type only when it is non-zero and the player is known. For opcode 14, `setRound` should get the second int, and the dialog should depend on `isPlaying` with two maximum players. For opcode 19, the owner should be set only when the room and table match.